Two refusals in charger sharing have no test behind them. An owner who invites a phone number with no account should see the server's reason, and a later invite must still go through. A user who already belongs to another family and scans an owner's share code should be told the charger cannot be shared, and must not join the owner's family. These refusals should reach the user and leave nothing half done.

The sharing tests cover joining by code and the offline message, but not what the user sees when the backend says no. I am adding two tests. In the first, the owner opens the family screen and invites 13800000009, which has no account. The test expects "no account uses this phone number". It then invites MEMBER and expects exactly one message in MEMBER's inbox, so a failed invite cannot leave the dialog or the request stuck. In the second, MEMBER is joined to 13800000003's family before scanning OWNER's share code. Accepting should show "This charger cannot be shared.", and familyMembers(OWNER) should stay an empty list, so the refusal is shown and the owner's family does not change.

The app may show the refusal as text on the screen or as a toast, and I don't want the tests tied to one of these. So I am writing a small helper, shown. It returns the expected text when the screen shows it. Otherwise it returns the latest toast, or the screen texts when there is no toast. Comparing that with assertEquals gives a readable failure message that says what the user actually saw. If either refusal is not shown or the state leaks, the app code needs a look, probably where the invite and accept replies handle the error.